The privacy-consent listener keeps its MyApplication.ActivityLifecycleTracker in a field and constructor parameter called appHolder. That name hides what the object is, so readers misread the listener's dependencies. The field should be named for the tracker it holds, with behaviour unchanged.

PrivacyAgreementListener takes a MyApplication.ActivityLifecycleTracker and an Activity. It stores the tracker in a public final field named appHolder. In onAgree it reaches through that field to application.initSdks() before writing the agree flag with commit. The name appHolder suggests a plain holder of the application, but the type is the lifecycle tracker. Anyone reading onAgree has to look up the type to know what is really being used. I'll rename the field, the constructor parameter and the one use in onAgree to tracker, which matches the type. I'm keeping the type, the constructor signature order and the rest of the body of onAgree as they are.

The field is public, so any other code that reads appHolder on this listener would break. That needs a project-wide search before I settle the name. No logic changes, so existing behaviour checks should cover it. A test can still confirm that onAgree calls initSdks on the tracker's application and stores the agree flag.